Every time AtomAni redraws, for example when a subshell box is toggled or Update is pressed, it builds a new Java 3D universe for the new canvas and never releases the old one. Discarded canvases stay attached to live views, so memory and rendering resources build up over a session. Each replaced canvas's universe should be released. The f-subshell drawing should also be covered by a test.

AtomAni's scene builder creates a local SimpleUniverse on each redraw and then drops the reference. The old canvas is swapped out of the panel, but its universe is still alive and keeps the canvas attached to a view. I'll keep the universe in a field next to the Canvas3D and call cleanup on the previous one before building its replacement. That hooks into the one place universes are made, so every redraw path gets it. Tracking canvases separately or cleaning up in removeNotify would be more work and more fragile. The first redraw has no earlier universe, so the null check covers that case.

In AtomAniTest, the existing subshell loop already grabs the canvas before each click and checks that a new one replaced it. I'll also assert that the old canvas's getView() is null afterwards, which is what releasing its universe should leave behind. For the f orbital I want a direct structural check. I'll call the private makeOrbitalF by reflection with a fresh BranchGroup, walk the resulting graph with a small recursive counter over Group children, and expect three BiCone nodes, one lobe pair per axis. I still need to confirm that makeOrbitalF's signature is (int, Group) and that its current output matches this. The counter must recurse, because the cones are probably nested under transform groups.